The static hook class still speaks the app's own reactive wrapper types (StreamSource, SingleTask), while callers such as the API client now build real RxJava Observables and Singles. The client also expects a creation hook for an Observable's subscribe action, which the class lacks. Hook signatures should use the RxJava types so request code compiles and passes its observables through the existing hook points.

Right now Hooks declares onObservableAssembly over StreamSource and onSingleAssembly over SingleTask, casting whatever scheduleHook and singleHook return. ApiClient is moving to rx.Observable and calls Observable.unsafeCreate(Hooks.onCreate(callback)), where ConfigCallback is now an Observable.OnSubscribe. So Hooks needs onCreate taking and returning an Observable.OnSubscribe<T>, and the assembly methods need Observable and Single signatures. I'll keep the existing volatile hook fields and swap the types and imports to rx.Observable and rx.Single, dropping the old wrapper imports.

For onCreate I'll simply return the subscribe action unchanged. No hook field exists for it yet, and adding one would mean new state every caller has to reason about. The throwable path should call throwableHook.call rather than apply, which probably matches AppHelper being used as an Rx-style function; I still need to check that AppHelper really has call. Other users of onObservableAssembly and onSingleAssembly elsewhere probably still pass the old types and need updating. A test should pin down that onCreate returns the same instance, and that both assembly hooks return what the installed hook function produces.